On the rent-house search results screen, loading the next page crashes when the server's load-more response carries no data list. The screen should survive this: stop offering more pages, add nothing, and leave the already loaded houses on screen.

In the load-more branch of the response handler, the code takes rentHouseBaseRootList.getData() and immediately calls size() on it to decide whether load-more stays enabled. It then passes the list to newHouseData.addAll(). The existing comment admits the assumption: a null data list throws on size(), and addAll would fail on null too. A server that returns no list for an exhausted or empty page therefore takes down the activity.

I'll treat null the same as a short page. Load-more stays enabled only when the list is non-null and its size is at least pageSize. The addAll is guarded so nothing is appended when the list is null. The adapter is still notified, so the footer refreshes. I'll update the comment to say this is the intended behaviour. A test should feed a load-more response with null data and check three things: no crash, paging is disabled, and the existing items are unchanged. Probably the first-page branch needs the same look, but that code is elsewhere.